SelectDestData, the Room entity for recently chosen destinations, has most of its fields read-only. Only the city names, selectedDates and selected can be changed after construction. Callers need to update a destination in place, for example its id, title, image or recommended dates, instead of building a new copy each time. Every constructor property should be mutable.

Right now SelectDestData is a @Parcelize data class and a Room entity on recent_dest_table, with id as the primary key. Its mutability is mixed. id, title, desc, url, imageUrl, states, country and recommendDates are val. city, cityEn, selectedDates and selected are already var. So code that wants to fill in or fix those read-only fields after construction has to go through copy(). I want the whole class to be uniformly mutable, so I am turning the remaining vals into vars with the same defaults. I could keep copy() everywhere, but the class already mixes the two styles, and making it consistent is the smaller change.

Room and Parcelize both work with var constructor properties, so the schema and the parcel format should not change. One thing to watch: id is the primary key, and a mutable data class changes its equals and hashCode when a field is mutated. Any instance kept in a set or used as a map key needs a look. A test should check that a modified instance still survives a parcel round trip and a Room insert and read with every field intact.